The BLE extension can wedge itself. If the Android stack refuses a characteristic read, characteristic write or descriptor write, the link stays marked busy forever and every later operation just queues up without ever running. A refused entry inside the queue stalls everything behind it the same way. Disconnecting only works once a connection is fully established, so a pending connect cannot be cancelled, and after a disconnect the extension still believes it is connected. Device names with quotes or backslashes also break the JSON events sent to AIR. All of these should behave sensibly.

Every characteristic operation in this class follows the same handshake. It sets mCharacState to STATE_TRANSMITTING, calls readCharacteristic, writeCharacteristic or writeDescriptor on bluetoothGatt, and relies on the matching callback to set the state back to ready and call handleQueue. The return value of those calls is ignored today. When the stack refuses an operation it returns false and never calls back. That leaves mCharacState stuck at transmitting, so every later request is queued and nothing drains the queue. handleQueue has the same blind spot: it polls an entry, sends it, and assumes a callback will follow.

The fix goes where the call is made. In readValueForCharacteristic and writeValueForCharacteristic, a false return sets mCharacState back to STATE_READY and returns SOMETHING_WENT_WRONG, so the AIR side learns about it right away. In setCharacteristicNotificationForCharacteristic, retour becomes OK only when writeDescriptor succeeds. Otherwise the state is reset and retour keeps the value it had before. In handleQueue I capture whether each branch was sent. If it was not, I reset the state and call handleQueue again so the next entry goes out in its place. A timeout or a watchdog could also unstick things, but the stack already tells us synchronously, so checking the result is simpler and wastes no time. The recursion ends because every pass polls one entry. Its depth is at most the queue length. A refused queued entry produces no event, so the test has to accept that the queue simply moves past it.

disconnectDevice currently refuses unless mConnectionState is STATE_CONNECTED, so a connection that is still pending cannot be torn down through it. I am loosening the check to refuse only when the state is STATE_DISCONNECTED, and keeping the null checks on current_device_address and bluetoothGatt. The method calls close() right after disconnect(). close() unregisters the callback, so no disconnected callback will ever arrive to update mConnectionState, and the stale value probably misleads retrieveConnectedDevices and any later connect logic. I now set mConnectionState to STATE_DISCONNECTED myself after nulling bluetoothGatt. A second call still returns false. Whether cancelConnectLastDevice goes through this path needs a look, though the test expects its gatt to end up closed.

The device-name JSON is built by hand by wrapping getName() in literal quotes. That happens in three places: the retrieved list, the connected device, and the discovered list. A name containing a quote or backslash then yields invalid JSON. I am switching those places to JSONObject.quote. I wrap the name in String.valueOf first, so a null name still comes out as the string "null", as it did before, and does not turn into an empty string.

Alongside this, StartScanningFunction moves startLeScan inside its try block, so a bad UUID argument no longer starts a scan with a null filter. The bitmap paint gets a SRC transfer mode. The test shadow needs a way to make writeCharacteristic fail, and the test uses BluetoothStatusCodes for that.

The tests should pin down four things. First, that after disconnectDevice with callbacks dropped, only one disconnectedPeripheral event appears, retrieveConnectedDevices reports nothing more, and a second disconnect returns false. Second, that a pending reconnect can be cancelled and its gatt closed. Third, that a refused read and a refused write each return the error code and leave the link free, so a following read runs straight away and yields exactly one gotValueForCharacteristic event. Fourth, that a refused entry in the middle of the queue lets the entries after it complete in order.